In PagerSetupRunnable.run(), the pager's measured width is stored in a local variable called `i`. The name says nothing, so anyone reading the margin math has to trace back where the value comes from. The variable should have a descriptive name, and the behaviour must stay exactly as it is.

run() reads this.pager.getWidth() into a local int `i` in both branches. With more than one entry in imagePages, it sets the page margin to width × marginRatio × 0.5. With a single page, it casts the width to float `f` and uses marginRatio × f to set equal left and right margins on the RelativeLayout.LayoutParams, then sets the page margin to 0. The comments above already talk about "width", but the code says `i`. That mismatch makes the formulas harder to check against their explanation.

I'll rename `i` to `width` everywhere in the method. That covers the declaration, both assignments, the setPageMargin expression and the float cast. I'm not going to hoist getWidth() above the branch or drop the `f` temporary. Either would be a structural change, and this should be a pure rename. Nothing outside the method refers to the local, so no other file changes. The arithmetic and casts stay the same, so existing behaviour, including every margin being 0 before layout, is preserved. A test could compare the margins for widths 0 and 1000 before and after the rename, with one page and with several.